On the exchange centre form, tapping refresh to fetch a new contribution price does not recalculate the exchange value of an amount the user has already entered. The value shown stays at the old price. After a refresh, the figure should follow the new price, so users do not confirm an exchange based on a stale value.

Today the exchange amount is worked out from the withdraw amount and the current price. That happens when the user types or taps "all", which takes 120 to 60 at the starting price. The refresh button fetches the price and updates the ContributePrice label, but it probably never recomputes exchangeAmount. The cause is likely that the recalculation is tied only to edits of the withdraw field and not to a change in the price. I would rather run the same calculation once the new price has been stored than have the refresh handler repeat the arithmetic. That way the cap at the balance and the rounding stay in one place. An empty amount field should stay empty after a refresh.

The test in exchangeChecks should change contributePrice on the fake server to 0.75 and tap refresh. It should then wait for the label "传承劵价值：0.75", because the fetch is asynchronous, and assert that exchangeAmount now reads 90. After that it should go on to the existing confirm and code checks.